The method for clearing an album's stored news is spelled `deletAlbumONews` across the storage class, the provider manager and the DB utilities. The misspelling makes the method hard to find by search and reads as sloppy. It should be spelled correctly everywhere it is declared and called. Behavior must not change.

In this storage class, `deletAlbumONews(ONewsScenario, String)` is public and returns the number of rows deleted, or `DB_ERROR` when there is no database. It is called in two places. Both are inside a try block that runs only once `newsResponseHeaderAffected >= 0`, to wipe the album's old rows before new ones are saved. The same misspelling appears in the provider manager's method and in the static `ONews_DbUtils` helper that the content provider calls. Renaming only one of them would leave the naming inconsistent. I am renaming all of them together to `deleteAlbumONews`, with signatures and bodies left as they are.

Because the method is public, every caller has to change at the same moment or the build breaks. I still need to search the rest of the project, including any reflection or string-based lookups, for the old name. No test can observe a pure rename. Compiling the project is the real check, and the existing album refresh flow should keep deleting and then re-inserting rows exactly as it does now.